The balance widget's configuration screen needs an account list that follows the view model's accounts. The effect that keeps the list state in step with the account source cannot serve it today. It is private to its file, so the list composable elsewhere in the package cannot run it. It reads the source through unclear helpers that are hard to follow. Identical values can reach the list again. The empty state it builds should match the one the list starts with. Null entries must never reach the adapter's diffing.

Today `AccountLoadingEffect` is private and turns `viewModel.accountHolderSource` into a flow with `m0_2.o0(f_2.R1 { ... })`. It is unclear what those helpers do, though they probably produce a flow from a state read. I want the effect to live in plain Compose and coroutine terms. It also has to become `internal` so the new `contentList` composable can launch it, and `observeAccountsDialog` needs the same widening. I will read the source through `snapshotFlow` using a small provider object over the view model, then apply `distinctUntilChanged`. The provider can be named and reused. The `distinctUntilChanged` step keeps a repeated, equal referential from running the mapping and diff again.

When the data has no content, the effect currently maps it with an inline `{ emptyList() }`. The new composable seeds its UI state from `accountsState.tryCastToSuccess().mapList(...)`, so both places should share one empty mapper. That way the initial state and the one the effect computes agree. The existing `state != newUiStateValue` check then probably avoids a needless update on the first emission. As before, `lazyItemDataState` keeps its previous value in that case.

I pass the new list to `adapter.compareLists` through `filterNotNull()`. That way a null item cannot enter the diff, and a list made only of nulls diffs as empty. A test should pin down three things. The same referential emitted twice updates the state only once. Empty data sets the UI state to an empty list but leaves `lazyItemDataState` untouched. Null entries are dropped before diffing against the current UI list, or against an empty list when that has none.